The menu screen copies the bundled emulator APK into a "jdoe" folder on external storage. Other parts of the app expect the shared "ehsan" folder. So the install step points at a file that is not where they look. The APK should land in "ehsan" so everything agrees on one location.

Today MainActivity builds its target folder from the external storage directory plus "/jdoe". It creates that folder with mkdirs if it is missing. Then it copies R.raw.mdemu into it as mdemu.apk, overwriting any earlier copy on every onCreate. The game screen's tests expect the folder to be "ehsan": they look for sunset.smd and the installer Uri on mdemu.apk there. So the menu's copy ends up somewhere the rest of the app never looks. The folder name appears twice, once for mfolder and once for myFile, and both must change together or the file is written to a folder that may not exist.

Pulling the name into a shared constant might be tidier. For now I only swap the literal in both places and leave the copy loop, the unchecked mkdirs and the swallowed exception as they are. A test should launch MainActivity and check that ehsan/mdemu.apk exists as a file afterwards.